The crash recovery screen and its confirm action still call the cache helpers through the `CacheUtils` object in `app.common`. That style no longer matches how these helpers are meant to be used. Both places should call the cache-size and directory-deletion helpers directly, with the screen behaving exactly as it does now.

Right now `CrashRecoveryActivity` fills `clearTip` with "缓存容量" plus `CacheUtils.getCacheSizeText(this)` when the screen opens. `CrashRecoveryActivityConfirmClosure` calls `CacheUtils.deleteDirectory` on `cacheDir`, and on `externalCacheDir` only when external storage is mounted. It then refreshes the tip through `CacheUtils.getCacheSizeText`. The helpers are probably becoming top-level functions in `app.common`, so the object-qualified calls have to go. I swap the `CacheUtils` import for a direct import of `getCacheSizeText` in both files, plus `deleteDirectory` in the confirm closure, and drop the qualifier at each call.

Nothing else changes. The one-second delay, the mounted-storage check and the label text all stay the same. I still need to check two things: that the new functions accept the same arguments, including a nullable `externalCacheDir`, and whether other callers of `CacheUtils` elsewhere need the same update. A test should show that the tip text before and after clearing matches what it was before, and that external cache is deleted only when storage is mounted.